The accessory tab loads its first page twice whenever it opens. Two fetches run and both complete into the same list, so every accessory shows up twice. The first page should be fetched once, so that each accessory appears only a single time.

In the setup method of AccessoryFrament, one MyAsyncTaskGetData is started right after the AccessoryListViewAdapter is built, before the adapter is attached to the XListView. A second one is started at the very end of the method, after the list listeners are wired and the debug log line is written. The comment there even says that both fetches complete into the same accessories list. That list backs the adapter, so the first page is appended twice.

I'll keep the early fetch and drop the trailing one. The early fetch is probably safe because the task delivers its results asynchronously, after setAdapter has run. I'll rewrite the comment to say there is only one fetch. I still need to check that pull-to-refresh and load-more use their own task calls and don't rely on this second execute. A test should open the accessory tab, let the main looper idle, and check that the adapter's count matches a single page with no repeated entries.